The widget method that sets a widget's inner padding from four sides is called as if it set the widget's bounds. This misleads readers and subclass authors; one override even names its parameters as a position and size. It should be renamed so the name clearly says it sets padding (top, left, bottom, right), with behaviour unchanged.

In `Widget`, `setBoundsRect(top, left, bottom, right)` only writes into `this.padding`, and its doc comment gives the order as top, left, bottom, right. The name says "bounds", though, and `Spinner` shows the harm: its override names the arguments `left, top, w, h` and has a comment about ignoring the passed height. That misreads what the four values are. I will rename the method to `setPaddingSides` and keep its signature and order. I am not changing its meaning or adding a separate padding setter, because the existing callers already pass padding values in the right order.

Every call site has to change with it. In this dialog that means the `hintPanel` and `adButton` calls, which pass zero top and bottom and `app.spaceWidth` left and right. It also covers the dialogs, tabs, list rows and `UiFactory` in other files. `Spinner`'s override needs renaming too, with correct parameter names and a corrected comment, and it must still call `updateHeight()`. Its `@Override` makes the compiler catch any miss. A test should check that the padding fields get the values in top, left, bottom, right order, and that `Spinner` still re-derives its height after the call.